Several identifiers in the SDK are misspelled or break Java naming style. The public SystemInfo accessor is spelled getSdkVerion, and some locals and parameters use snake_case or typos. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

UrlManager currently reads the user creation time into a snake_case local, user_creation_time, and fills the "sdkver" parameter from systemInfo.getSdkVerion(). That accessor name is a typo of "Version", and the method is public, so renaming it on SystemInfo breaks every caller. UrlManager and Brain both call it. Other callers elsewhere in the project still need a search. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. While I'm here, I'll switch the local to camelCase as userCreationTime, and tidy the same kind of names in Brain (calbackId, timeout_ms) and WebFlowConfig (flow_id).

Output keys must not change. The query parameter stays "user_creation_timestamp" and "sdkver", and Brain's JSON key stays "sdkVersion", so only Java identifiers move. The null check on the creation time is unchanged. A test should check that the generated URL params still carry the SDK version under "sdkver" and omit "user_creation_timestamp" when the creation time is null.